The staff details screen swaps in whatever staff record arrives with a type-1 StaffEvent, even when that record belongs to a different employee or isn't a Staff at all. It can then show someone else's details. It should only refresh for the employee it is displaying.

Right now onEvent in StaffDetailsActivity handles eventType 1 by casting the event's data straight to Staff, assigning it to staff, clearing isStaff, and calling initParams. Any screen that posts a type-1 StaffEvent about any employee therefore rewrites this screen. If the payload is something other than a Staff, the cast throws. The fix is to read data once, then return early unless it is a Staff whose emp_id matches the current staff.emp_id.

When staff is still null, I accept any Staff. There is nothing yet to compare against, and the screen then fills as before. eventType 31 handling stays as it is. A test should pin down four cases. A matching emp_id re-renders and clears isStaff. A different emp_id leaves staff and isStaff untouched. Non-Staff data is ignored without a crash. A null current staff accepts the incoming record.